The area selection screen's code still reads like the sample it came from. The method that builds the rows is called createPlanetList and the adapter field is called simpleSimpleAdapter, though the screen lists news areas. Every findViewById result is also cast by hand, which the current SDK makes unnecessary and which the IDE flags as redundant. I want the names to say what they hold and the needless casts gone, here and in the other screens that share the pattern. The app should behave exactly as it does now. This is purely for readability and a quieter lint report.

Right now the activity builds one HashMap per entry in areaNames, filling "name", "image" from areaImages at the same index, and "check" with the ic_area_check drawable. The method that builds these rows is createPlanetList, and it collects them into a local called planetList. The result goes into a SimpleAdapter stored in a field named simpleSimpleAdapter, which is then set on areaListView. Nothing about planets exists in this screen. The doubled "simple" in the field name says nothing about what the adapter shows. A reader has to work out from context that these are news areas.

The fix for the names is a straight rename. The method becomes createAreaList, the local becomes areaList, and the field becomes areaAdapter. The method is private, so its one call site in onCreate is the only thing to update. The field has no access modifier, so it is package-private. In principle another class in the same package could touch it, so I still need to search the project for simpleSimpleAdapter before renaming. I'll keep the field's visibility as it is and not tighten it to private in the same pass, so the change stays purely cosmetic.

The second cleanup is the casts. findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target. That makes (ListView), (ImageView), (TextView) and (Button) redundant. The change covers areaListView in onCreate, the check image in the item click listener, and the three dialog lookups in showConfirmDialog. It also covers the check view fetched from the adapter's getView inside the close-button listener. Assigning to checkedImage supplies the target type there. This only compiles if the compile SDK and the androidx versions in use expose the generic signatures. The neighbouring screens still cast by hand, so I'll confirm the build.

Inference needs a target type, so I have to watch for places with none. A call chained directly on the result, like ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager in the main activity, must keep its cast. Otherwise the expression resolves to View and the method isn't found. Passing the result straight into a parameter, as in setSupportActionBar(findViewById(R.id.toolbar)), infers the parameter type, and that makes the Toolbar import there unused. In this file every lookup is assigned to a typed variable, so all the casts can go. At runtime the compiler still checks the type at the assignment, so a layout id bound to the wrong view type would fail much as before.

I'll apply the same cast removal in the sibling classes so the codebase is consistent. That covers the bottom sheet, the web page activity, the search activity, the main activity and the settings fragment, where findPreference is generic too. While I'm in the web page activity I'll drop a stray empty statement and an unused local in shareLink. I won't touch the comments about areaImages length or the areaNames/areaCodes ordering, since their meaning is unchanged.

There's no logic to test beyond making sure nothing moved. A check should confirm the list still shows one row per area name with its image and check drawable. Tapping a row should open the confirm dialog and show the check mark. Closing the dialog should rebind that row through getView and hide the mark again. A clean compile with no new lint warnings is the main signal here.